The base activity answers the web-request questions itself: white-label flags, API keys, base URL, and the stored discount code and token. It reads resources, web service settings and preferences directly, so it duplicates logic the application object probably already has. If one copy changes, screens and app-level code could disagree about which flavour, endpoint or discount applies. Every screen should give exactly the same answers as the application, from a single source.

Today FBBaseActivity reads its own values. It gets R.bool.is_white_label and R.bool.is_pfj_white_label from resources, and R.string.api_key and R.string.app_api_key through getString. It asks WebServiceSettings.baseURL(this) for the base URL. It reads "DiscountProgram" (default "") and "DiscountToken" (default null) from FuelbookApp.prefs(this). The resources and prefs are the same for every screen, so there is no reason for each activity to work them out. I will make each method delegate to FuelbookApp.getInstance(). I prefer that to keeping the reads here, or to pulling out a shared helper that both classes call: the application already owns the prefs, so making it the single answerer removes the second copy entirely. I need to confirm that FuelbookApp has all seven methods with matching return types. I also need to confirm its discount defaults are still "" for the code and null for the token, because callers may rely on that difference.

With the delegation in place, the WebServiceSettings import is no longer used and should go. The per-method doc comments become one note saying the application answers for every screen. FuelbookApp.getInstance() should be set before any activity is created, but that is worth a quick check. A test should show that an activity and the application return the same value for each method. It should cover the case where no discount is stored: the code comes back "" and the token comes back null. It should also cover the white-label flags under each flavour.